On the live detail screen, tapping the matchups tab before the live detail response has arrived crashes the screen. Users on slow connections hit this easily, so it should simply open the tab and pick up the live state once the detail loads. The screen has related lifecycle problems too. The embedded web page is not resumed when the screen returns, and it is never torn down when a stream ends or the screen closes. A started stream also does not always open its live page. The screen should survive early taps and late callbacks, and release its players cleanly.

When the user switches to the duizhen fragment, the tab code always calls `fragment2.setLiveStateInfo` with `liveBean.getData().getVideo_type()` and `getSaicheng_info().getEnable_bet()`. The comment there already says this only makes sense after a successful detail response, but nothing enforces it. Tapping `rl_guess` right after `create()` probably goes down this path and dereferences a null `liveBean`. I'll guard the call on `liveBean`, its data and its `saicheng_info` all being non-null, and leave `setDuiZhen`, the tab colours and the `chatLine` change unconditional, so the tab still switches visually. I'd rather not disable the tab until the detail arrives, because the user should still be able to reach it. The state can be passed on later once the detail is loaded, though I still need to confirm the detail callback does that. `replaceFragment` uses plain `commit()`. Tab switches and network callbacks can probably land after state is saved, so I'll switch it to `commitAllowingStateLoss()`. Losing a tab selection on restore is acceptable there.

The web page handling is lopsided. `onResume` resumes `videoView` but never `mWebView`, so I'll add an `mWebView.onResume()` behind the same `Build.VERSION.SDK_INT >= 11` check the stop path uses. The stop path calls `mWebView.onStop()` and then only nulls the field. The WebView stays attached to `llyt_webview_container` and is never destroyed. I'll remove it from the container first and then call `destroy()`. `onDestroy` gets the same teardown, guarded on `mWebView` being non-null, because the screen can close while a page is still showing.

In that same stop path, `videoView.onDestroy()` runs but the reference is kept. A later `onResume`, which only checks `videoView != null`, would then resume a destroyed player, so I'll null it after destroying. The condition for opening the live page only checks `zhiBostate` for "2" or "4". The comment above it describes the started case, so I'll add `isStart` to the condition. The LeCloud branch for type "2" then applies to any started stream of type "2".

The test should build `LiveDetailActivity` with a `saichengId` and `saishiId`, and stop at `create()` so no detail has loaded. It then clicks `rl_guess` and asserts that `guess_line` is visible. After that it drives the controller through start, resume and visible, and waits until `getLiveBean()` is non-null. This pins down both that the early tap no longer crashes and that the screen still loads its detail afterwards.